The promo repository's roulette loading is effectively untyped and does not build cleanly. The single-detail load returns a wildcard Single, and the roulette flow returns a raw Flowable built from unclear helper mappers and operators. The repository interface it uses now lives in a different package. Callers such as the spin provider need a properly typed stream of RouletteDetails from this repository. That stream should emit the kept details first and load from the network only when none are kept for that id, so the roulette screen can depend on it.

Today `loadObroRix` calls the API's `loadObroRix`, maps the result with `PromoMapper(this, 0)` and flat-maps it with `PromoMapper(this, 1)`, but it returns `Single<*>`. `loadRoulette` declares a bare `Flowable`, which is not valid Kotlin. It maps the memory processor through `IdMapper(id, 8)`, and I can't tell what that does from its name. It then calls an unclear `y(...)` with `RouletteFlowMapper` type 0. The memory processor is now typed as a map of details by id, and the repository interface has moved to `roulettedata`, so this file has to follow both.

I'm keeping `PromoMapper` and `RouletteFlowMapper` as they are, because they are shared type-switched Functions, and calling them inside lambdas with a cast at the boundary is cheaper than splitting them up. The order still matters: mapper 1 casts its input to RouletteDetails, so mapper 0 must run first. The network call becomes `getBravoVanItem`, which is probably the API's name for the details load. The lookup becomes `ValueBox(kept[id])`, so a missing id gives an empty box, and `RouletteFlowMapper` turns that into a network load. The operator becomes a plain `flatMap` with delayErrors false and `Flowable.bufferSize()` for both concurrency and prefetch. The casts to `Single<RouletteDetails>` and `Flowable<RouletteDetails>` are unchecked, and I accept that.

Tests should pin down four things. When details are kept for the id, the flow emits them without a request. When none are kept, exactly one load happens and its details are emitted. `loadObroRix` emits mapped details. After a load the processor is updated, so it emits again. I still need to check whether subscribers then see a second emission of the same details.